On the world select screen, dragging still scrolls the view horizontally even when the current camera node's configuration locks the x axis. The lock is meant to hold the view in place, but a drag at that moment moves it anyway. While the current camera node locks x, dragging should produce no horizontal scroll. When no node or config is set, dragging should behave as it does today.

In the drag handler, once the 20 px threshold is passed and this pointer is the activePointer, the code checks whether CameraController's current node has a currentConfig with lockX equal to 1 and sets scrollVelocity to 0. Right after that, it unconditionally sets scrollVelocity to 1.5 times the projected x change and clamps it to ±50. The lock check's result is therefore always overwritten, and dragOffsetX still moves by the computed velocity. The bug is simply the order of operations.

The fix is to run the lock check after the velocity is computed and clamped, just before dragOffsetX is updated. That way both the offset and the logged velocity come out as 0 under a lock. An early return would also stop the offset change, but it would also skip updating lastTouchX and leave a stale velocity. Keeping lastTouchX tracking the finger means the drag doesn't jump when the lock lifts mid-drag. The null checks on the node and config stay, so a missing node or config leaves dragging unchanged. I also want to update the doc comment to mention the lock.

A test should pin three things. With lockX set to 1, a move of more than 20 px leaves dragOffsetX unchanged. Without a node, or without a config, a 40 unit move still gives a velocity of 50. With the lock on, lastTouchX still advances.